When a course sync fails and nothing is stored locally, the course selection screen just shows an empty list with no explanation. Users should get the same connection error dialog the schedule tab already shows, so they know why there are no courses.

Today, onPostExecute in the sync task dismisses the progress dialog, loads the cursor from getActivitiesForCourseSelection for default_location, and binds it to the list. It ignores the Boolean result entirely. A failed download with an empty database therefore looks the same as a centre that simply has no courses. The booking day tab apparently already raises a dialog built from std_error_title and std_error_connection_message. I'll match that with an AlertDialog using the alert icon and an OK button that does nothing.

I only show it when the result is false and the cursor count is zero. If a sync fails but stale data is still stored, the list remains useful and an error would be noise. The list adapter is still set either way, so the empty list renders under the dialog. The test should stop the server, open the courses tab, and assert both that the list is empty and that the connection-message dialog appears. It should then dismiss that dialog and confirm the schedule tab still shows its own.